ChatActivity picks its load mode with the bare number 2, both in the `loadType` field default and when the screen starts. A comment has to explain that 2 means "load older". The named load-type constants should be used instead, so the code says what it means and cannot drift from them.

Right now `loadType` defaults to 2. During setup, after `loadLastMessageFp`, `initData` and `bindListeners`, it is set to 2 again before `loadInitialMessages(loadType)` runs. A comment explains that 2 equals `LOAD_OLDER`. On the local path, with `oldestLoadedTime` still 0, that value makes the first page the newest PAGE_SIZE rows, queried descending from the current time. The class already defines `LOAD_INITIAL`, `LOAD_OLDER` and `LOAD_LATEST`, so the literal repeats what the constant says and can silently go wrong if the numbering changes.

I'll use `LOAD_OLDER` in both places and reword the comment to explain the behaviour rather than the number. Since `LOAD_OLDER` is 2, behaviour stays identical. The first load should still fetch the newest page descending from now, and a test can pin exactly that. The inline numbering on the field comment (1 to 4, with different meanings) doesn't line up with the constants and needs a separate look.